The data path collector misses paths whenever the same class appears more than once in an object graph. If two properties share a type, only the first one's members are reported. It also calls each nested getter twice, which matters when getters are costly or have side effects. It can also descend into JDK classes, calling their methods, although these never hold data path members. Every occurrence should be collected, cycles must still terminate, and getters should run once.

Right now `collectDataPaths` adds each declared class to `history` and never takes it out. The set therefore acts as a global "already seen" list rather than a guard on the current path. That stops true cycles, but it also silently drops sibling or repeated uses of a type. I want it to be path-scoped. I keep the declared `cls` in a local before `cls` is replaced by the runtime class, and I remove that same entry once the method body finishes. A self-referential type still stops, because it is on the stack when it recurs. I still need to check that nothing in the loop returns early and skips that removal. I also add a guard on the type name: if the runtime class (or the declared one when the instance is null) starts with `java.` or `javax.`, I return before touching it. That way no JDK methods get invoked.

The double invocation comes from `isNestedMethod`, which calls the getter to look at the value's runtime class, after which the loop calls it again. I make `isNestedMethod` judge by return type only. In the loop I invoke once, and I skip the getter when a non-null value's runtime class is not a nested type. A null value still recurses using the declared return type. One trade-off is that a getter declared as a non-nested type no longer gets descended even if it returns a nested subclass. I need to look at how `isNestedType` treats broad declared types. Tests should cover two properties of one type both producing paths, a cyclic type terminating, each getter being invoked exactly once, and a JDK-typed property not being walked.